The pulse button controller no longer compiles. Stage-signal subscriptions are now made with listen and unlisten instead of add and remove. Also, `button.icon` is typed too broadly to expose `frameMode`. The pulse animation should set up its icon and pivot exactly as it did before.

Today `PulseButtonController.start()` subscribes `onAddedToStage` to `button.onAddedToStage` with add. The handler unsubscribes itself with remove, then validates layout and centres the pivot. The signal's API is moving to listen/unlisten, so both calls have to follow, and `ShakeButtonController` needs the same rename. One thing needs checking in the project. The self-removal passes a fresh `this::onAddedToStage` reference, so unlisten only works if bound references compare equal. Add/remove already relied on that, so probably nothing new here.

The icon is now presumably declared as a more general display type without `frameMode`. I cast the `checkNotNull` result to `TextureBitmap` and import it. That keeps the failure loud: a non-bitmap icon throws a cast exception instead of silently skipping the render mode. A test should attach a button with a bitmap icon and a label. It should check that `frameMode` and the label render mode become 4, that the pivot sits at half the width and height, and that the handler runs only once.